The employee picker dialog has three problems. When it opens with a member list already supplied, the loading shimmer stays on screen and the list never appears. Its factory method builds the wrong dialog. A pending search timer can still fire after the dialog's view is gone. The dialog should show the supplied members right away and clean up when it closes.

In SelectEmployeeDialog, newInstance returns a DialogChooseRelatePeople, so any caller using the factory gets a different dialog. It should return SelectEmployeeDialog itself. In the setup branch where listMembers is non-empty, the code calls setDataForAdapter and setupViewEmpty but never hides sflSelectEmployee or shows lnViewContainer. The getEmployee path probably toggles those views once data comes back, so only the preset-list path stays stuck on the shimmer. I will do the same toggle inline in that branch before binding the data. Routing through getEmployee instead would hit the network for data we already have.

mTimer probably debounces search input. If it fires after the view is destroyed, the callback could touch a missing view. I will cancel it in onDestroyView and set it to null before calling super. A test should open the dialog with preset members and check that the list is visible and the shimmer gone. A second test should dismiss the dialog mid-typing and check that nothing crashes.